AccountPrefs is imported from several different packages across the app, and DialogHelper's methods go by inconsistent names for the same kinds of dialog. The wanted outcome is that every caller uses one AccountPrefs location and one name per dialog kind, so they compile against a single consistent API.

CommentLongClickListener imports AccountPrefs from alvoVan.max.common.account. Other callers import it from alvoVan.max.account.store, alvoVan.max.app.account, alvoVan.max.data.account and alvoVan.max.data.prefs. The class is being consolidated under alvoVan.max.storage.prefs, so this import has to point there. The only use here is getUserId(), compared against m.senderId to decide whether "删除评论" is offered. That check does not change.

The same consolidation renames the DialogHelper entry points. Loading dialogs become showLoading and plain alerts become showDialog, so the options-list call here, showOptions, moves to showListDialog. I keep the arguments exactly as they are: activity, activity.handler, the title "选项", the options list, code 2 and the comment m. That way the handler still receives the same selection code. The listener still returns false. Any remaining callers of the old package paths or old DialogHelper names need a look, since they will no longer compile. A check should confirm that the own-comment case still adds the delete option.